The panes of MainFrame carry names that say nothing true about them. The ViewSplitPane on the left of the top split is the 2D map view, but it is called objectList. The PropertyPane beside it is the 3D view, but it is called mapPanel. The LineEditorPanel underneath is the section editor, but it is called documentController. Anyone reading the frame, the listeners that repaint the map, or the GUI tests has to work out which pane is which. Please rename these panes and their accessors after what they actually show, so that the code and the tests read correctly.

MainFrame holds three panes. Two of them, a ViewSplitPane named objectList and a PropertyPane named mapPanel, sit side by side in leftSplitPane. A LineEditorPanel named documentController sits below that in mainSplitPane. The split panes are built with bare 1 and 0 as orientation constants, and comments explain what those numbers mean. The ViewSplitPane owns the InfoPanel, which holds the map canvas and the Info, Laengenmessung and clipping buttons, so "objectList" is simply misleading. Callers reach the map through getObjectList().getInfoPanel(). Those callers include AddCoordinateListener, RefreshListener2, CenterDrillListener, SceneView, the test helper Lookup.map, and this test class.

I'll rename the fields to say which view each pane is. The ViewSplitPane becomes view2DPane, the PropertyPane becomes view3DPane, and the LineEditorPanel becomes sectionPane. The accessor getObjectList becomes getView2DPane. While I'm in the constructor I'll replace the numeric orientations with JSplitPane.HORIZONTAL_SPLIT and VERTICAL_SPLIT, so the comments no longer need to decode them.

I'm not adding a new accessor next to the old one, and I'm not keeping getObjectList as a deprecated alias. That would leave two names for the same pane, and the confusion would outlive the rename. Every caller lives in this project, so a straight rename is cheap. The compiler will flag any call to getObjectList I miss.

In this test class every reference goes through frame.getObjectList().getInfoPanel(). That covers the info helper that turns the Info tool on only if it is off, the toggles at the end of some tests, the Laengenmessung presses, the clip-to-section button, and the synthetic borehole button. Each one becomes frame.getView2DPane().getInfoPanel(). The logic stays the same. The helper still checks isSelected before pressing, and lengthMeasuringWorksWithoutTheInfoTool still turns Info off before it measures.

LeftoverJobsTest reaches the package-private fields directly, as frame.objectList and frame.documentController, so it needs updating too. I should also search for any remaining use of mapPanel or documentController elsewhere in MainFrame, probably in menu handlers or the show-2D and show-3D items. Anything that uses reflection or string names would not be caught by the compiler.

For verification the existing GUI tests are the right pin. They click through the real InfoPanel, so if the renamed accessor pointed at the wrong pane, the map clicks, the length dialog value of 0.5 km, and the clip check against the section trace would fail. The LeftoverJobsTest check also matters. It asserts that deleting a DEM through the 2D pane's tree popup removes it from both the map tree and the section tree, and with the new names that shows the two panes stay wired to the same elements.